The bonus tag offsets in the shop screen are bare numbers. Item tags are the bonus type plus 100 and count labels are the type plus 200. The same numbers are repeated in the play scene, the game model and elsewhere. The level cap of 100 and the player's starting values are also hard-coded in several classes. The extra-life check in the shop compares against a literal 3. If any of these values drift apart, lookups by tag quietly return the wrong node or nothing. I want every one of these values defined once and shared, with no change in behaviour.

In ShopScene the bonus items get tags of the bonus type's value plus 100, and each count label gets the type plus 200. The item's user data holds a reference to its label. Several methods reverse the scheme by subtracting 100: the selection highlight code, the handler that turns a tapped item into its BonusType, and updateBonuses and clearBonuses. One lookup goes from a type to its item with plus 100 and then to the label with plus 200. The loading path after a level checks the next level's identity against 100 before calling setLevel.

The scheme only holds together if every one of those numbers matches the same numbers in PlayScene and GameModel. GameModel finds a bonus button by its type value plus 100 to update its label. Nothing ties the numbers together except the comment describing the scheme. The level cap of 100 also appears in Game, where the all-levels-unlocked switch is handled, and in MovieScene, where the outro unlocks everything. Player repeats its starting life, fly and level counts in its field initialisers, its first-run setup, reload's preference defaults, the reset path and setInitialLevelUnlocked.

I will add shared constants to the utility package: one for the button tag offset, one for the label tag offset, one for the maximum level, and one each for the initial fly count, level unlocked and life count. Every site will use them. I could instead add a helper in each scene that turns a type into a tag. That would still leave GameModel and PlayScene with their own copies of the offsets. One constants class is the smallest change that reaches every file. I am keeping the numbers themselves as they are, because saved preferences store bonuses keyed "Bonus" plus the type. Changing the offsets is out of scope, and keeping them avoids any change in behaviour.

The check `tag - 100 != 3` in updateBonuses and clearBonuses really means "this item is not the extra-life bonus". That life count comes from the player, not the bonus map. I will write it as a comparison with BonusExtraLife.getValue() rather than another constant. That says what it means, and it follows the enum if the order ever changes. The assumption is that BonusExtraLife's value is currently 3, which the old literal implies; I should confirm that in Enums. While editing PlayScene I will also change the raw 0 passed to getSharedPreferences there to Context.MODE_PRIVATE, which is the same value, to match Player.

For edge cases, lastSelected uses -1 to mean nothing is selected, which is separate from the offsets and unaffected. The range check on pbVal still falls back to type 0 outside 0..BonusMAX-1. The level guards keep `<=`, so a successful finish still moves to identity plus 1 only while that is at most the cap. A retry keeps the current level under the same bound. The button offset must stay below the label offset, and the labels are children of the buttons. So as long as the two offsets differ, lookups cannot collide within one parent, and the current 100 and 200 keep that true. Other uses of these literals may exist in files I have not touched yet, such as SelectionScene, so I will search for stray 100, 200 and 300 near getTag. The PlayScene comment mentions icons at plus 300, which probably wants a constant too.

A test should confirm that for each BonusType below BonusMAX, the shop's item lookup by type plus the button offset finds an item. Its child found by type plus the label offset should be the same object as its user data. It should also check that a fresh player starts with the initial life, fly and level values from the constants, and that reload uses them as defaults. Finally, it should confirm that the all-unlocked flag and finishing the outro both set levelUnlocked to the cap.